The toolbar's shared text-scaled base view has had its members renamed: the label text field, the two display-mode flags and the width helper. The route toolbar view still uses the old names, so it no longer builds, and neither do the option and scale views that share the same parent. The route view should go back to compiling and behave exactly as before: the same label or percentage, the same full and part mode drawing and fill cropping, the same bitmap sizing, and the same validation errors. Nothing visible to users should change.

This route view extends ToolbarTextScaledView and leans on several inherited members. In formatLabel it shows the label text when the level is exactly 0f, and otherwise shows the level rounded to no decimals with a percent sign. While reading attributes it sizes the shared traffic-state bitmaps using a width from scaledWidth(baseWidth). When drawing it branches on fullMode and partMode to decide whether the right side image is drawn. It also uses fullMode to choose between the full and part fill bitmaps, and it draws the description as the label when initSizes() fails. The validation step throws if description is empty.

The parent now exposes these members as title, fullViewMode, partViewMode and edgeMargin, so each use here is a dangling reference. The fix is a plain rename at every call site. I considered keeping deprecated aliases in the parent instead, but that would leave two names for the same state, and the sibling views (ToolbarOptionView and ToolbarScaleView) are being moved to the new names anyway. Renaming everywhere keeps one vocabulary. I am assuming edgeMargin computes the same thing scaledWidth did, since it is a straight swap, but the parent's implementation still needs a look to confirm the bitmap sizes do not change.

I am deliberately leaving the exception text "There is no description set" as it is, and the comments that still say "description" describe the same concept, so they can stay. The edge cases keep their current behaviour. A level of exactly 0f still shows the text label. If neither mode flag is set, the view draws only the left side image, and the fill still picks the part bitmap because the fill choice tests only the full flag. This view has no other logic changes. I still need to check whether any other subclass or layout code outside these views refers to the old names.

Tests should pin down three things. First, formatLabel returns the title at 0f and "43%" for 42.6. Second, validation throws when the title is empty. Third, full mode selects the full fill bitmap and any other mode selects the part one. A build of all the toolbar views is the main check that the rename is complete.